The unit logic (cannons, barrels, towers, pickups) no longer lines up with the classes it depends on. The actor manager, the bomb, the game screen, the asset and the random helpers now use different class, field and method names. This class still uses the old ones, so the project does not build. Please bring the unit code in line with those names so it compiles again, without changing any game behaviour. Cannon and barrel deaths, tower facing, bomb collisions and pickup scoring should all work exactly as they do now.

This class still talks to a bomb-actor type through names like acquire, setPos, tryStart, start, firstOfType, nextActor, lastActor, isOccupied, kind, heading and activeCount. Elsewhere in the project that role belongs to ActorManager, which exposes findLeader, applyHit and getPosition and reads actor.state. The Bomb fields this class reads have changed too: ActorManager.applyHit now reads b.type, b.life and b.getSize() where it used to read variant, mode and getReach. GameScreen has dropped its old counter fields and gained mineCount and pickupCount. Bomb now calls Rand.polarOffset, and ActorManager calls Rand.nextRandom. Until this file matches, nothing compiles.

The job is a one-to-one rename, not a redesign. Each BombActor call maps to its ActorManager counterpart. acquire becomes findDead, setPos becomes setPosition, tryStart and start become findTarget and convert, and firstOfType and nextActor become firstOfTeam and nextOfTeam. The field kind becomes state, heading becomes angle, activeCount becomes neutralCount, and isOccupied becomes hitAtPoint. On the bomb, passive becomes isMonster, getReach becomes getSize, variant becomes type and mode becomes life. On the screen, scoreA and scoreB become rockets and timeBombs, remaining becomes pickupCount and pending becomes mineCount. The tile constants become GameAssets.tileWidth and tileHeight. Rand.polar, next and nextInt become polarOffset, toFixed and nextRandom. I could add adapter methods under the old names, but that would leave two vocabularies for the same thing, and the other files have clearly moved over completely.

A few of these pairs are not obviously the same operation, so I still need to check their signatures and bodies. findTarget has to take (int, byte) and return a boolean, as tryStart did. convert has to do what start did. findLeader standing in for lastActor in the tower case is the least obvious mapping. The code after the loop treats it as one particular actor checked without the state filter, so I want to confirm findLeader returns that same actor. firstOfTeam(4) has to mean the same grouping that firstOfType(4) did.

The counter semantics must stay exactly as they are. When a cannon dies, neutralCount and mineCount each drop once, on piece A finishing and not when piece B finishes. A barrel that ends at step 12 drops only neutralCount. A pickup of type 5 adds 4 to rockets and type 4 adds 4 to timeBombs. Every pickup decrements pickupCount once and then sets type to 9, so it cannot be counted twice. The random calls keep their arguments: 135 and 90 with magnitude 10, and the heading for piece B still comes from nextRandom(360) - 1 with magnitude 5. The isFree and tower loops still skip actors whose state is 4 or 5.

The rest of the project has to agree with these names. The GameScreen fields mineCount and pickupCount must exist and be set up wherever the old counters were. Bomb.type, Bomb.life, isMonster and getSize need to be readable from this class. GameAssets.tileWidth and tileHeight must be static fields and no longer constants under the old names. I also need to check that no other caller still uses the removed GameScreen counters.

For tests, the first bar is that the project builds. Beyond that, I want checks that prove behaviour held. Collecting each pickup type should change rockets or timeBombs by exactly 4 and pickupCount by exactly 1, even when collection is attempted twice. A cannon's death should lower neutralCount and mineCount once each. A barrel hit by mode 3 should start its death, while any other mode should leave it at zero health and not remove it. isFree should return false only when an actor whose state is neither 4 nor 5 shares the unit's position. A bomb with isMonster set should never register a hit on a unit.